The passbook's filter sheet lets users pick a transaction type, but the pages still list every transaction no matter what they choose. Picking a type should load only transactions of that type, and "all" should keep showing everything. Right now the filter does nothing visible.

Today PassbookLoader asks the repository for each page with fetchPassbook(pageIndex, 20, null, null, null), so the type argument is always null. Nothing in PassbookViewModel records what the filter sheet chose, so the loader has nothing to pass. I'll give the view model a typeFilter property, defaulting to TypeFilter.ALL, that the sheet sets. The loader then reads it when it builds each request. I'm keeping it as a plain var rather than folding it into the _state flow, because the loader only needs the current value at request time and doesn't need to observe it.

ALL must map to null so the backend keeps returning everything. For every other choice I send the enum's name, which probably needs a check against what the API expects. Changing the filter probably also has to reset paging and the loaded list. Otherwise new pages get appended to rows loaded under the old filter, so the sheet's callback and the reset path still need a look. A test should check that ALL sends null and that a specific type sends its name for page 0 and later pages.